The handler group panel has three flaws. Each time the panel is built it allocates a white color that is never released, so the native resource leaks. It opens the handler description list dialog on a newly created, never-disposed shell instead of on the window that owns it. It also throws when the handler viewer's selection becomes empty. The panel should stop leaking resources, parent the dialog correctly, and tolerate an empty selection without errors.

The panel-building code creates a white color with `new Color(getDisplay(), 255, 255, 255)`. Nothing in the lines I'm working from ever disposes it. The system color from `getDisplay().getSystemColor(SWT.COLOR_WHITE)` belongs to the display and must not be disposed, so switching to it fixes the leak. That beats adding a dispose listener. A custom white gives no benefit here. The dialog launcher wraps the parent in `new Shell(this.getShell())`. That creates an extra shell that is never closed, and the dialog ends up parented to it rather than to the real window. Passing `this.getShell()` directly fixes both problems. It also leaves `Shell` unused as an import, so that import goes.

In `selectionChanged`, any `IStructuredSelection` is accepted, including an empty one. `getFirstElement()` then returns null, and the code immediately uses the item to look up its handler definition, which probably fails. An empty selection happens when the viewer is refreshed or deselected. So I also require `!selection.isEmpty()`. For an empty selection the right panel is simply not reloaded, which matches the existing emptiness check wrapping the dialog method's body when nothing is selected. A test should clear the viewer's selection and confirm that no exception is raised. It should also open the dialog and confirm that its parent is the composite's shell.